The poll creation wizard shows its heading "Crear Sondeo" in its own TextView, but the support action bar also shows a title at the top, so the screen looks doubled or cluttered. The action bar should show no title on this screen, and a test should guard that.

The test in AppStartTest opens the wizard and checks that the title TextView reads "Crear Sondeo" and that the visibility spinner has the two entries "Publica" and "Privada". Nothing checks the action bar, and it probably still shows a default title, likely the app or activity label, next to the in-layout heading. The fix belongs in the wizard activity, probably by turning off the action bar's title display or setting it to an empty string after setSupportActionBar. Only setting it to an empty string leaves getTitle null or empty, since turning off the title display only hides the title, so the test checks with TextUtils.isEmpty instead of comparing against "".

I should confirm that getSupportActionBar() is non-null on this screen. That depends on the theme and toolbar setup, which I still need to look at. If it returns null, the new assertion throws instead of failing cleanly. The test pins down one thing: an empty action bar title while the in-layout heading stays "Crear Sondeo".